The app's network requests carry no Long-lat header on a fresh install, even after a location fix arrives. The common OkGo headers are built once at startup, before location is requested. A location obtained during this run only lands in memory and never reaches the server. Once the one-shot location request succeeds, every later request should send it as "lon|lat", for example "116.4|39.9".

Right now init builds the common HttpHeaders from UserManager values as they stand at that moment and hands them to OkGo. Location is requested afterwards. Long-lat can therefore only be included if a location was stored earlier. initLocationInfo's onSuccess calls UserManager.ins().updateLocationInfo(lon + "|" + lat) and then stops location updates. Nothing feeds that value back into the headers that are already configured, so the fix from this session is never sent.

I could rebuild and re-apply the whole header set, or reorder init so it waits for location. Waiting would stall startup on a fix that may never come. Instead, in onSuccess, after updating UserManager, I build a small HttpHeaders holding just Long-lat, read back through getLocationInfo, and pass it to OkGo.getInstance().addCommonHeaders. That way the other headers stay as they are, and requests already in flight are unaffected. On failure nothing is added, which matches the one-shot design. I also need to update the comments on init, on the header setup and on initLocationInfo so they say Long-lat joins later. The test should simulate a GPS fix of 116.4/39.9 on the shadowed LocationManager, let the looper idle, drain the startup request, launch SplashActivity, and assert that the next request carries Long-lat "116.4|39.9".